The code that uses the main activity's binding refers to views by their layout ids: myChartWebView, toolbar, toolbarContainer, btnBack and banner. The binding class does not expose any of these names. It only offers its own fields, such as containerFrame, logoImage and the bindingBanner constructor argument, so those call sites cannot resolve. The binding should expose each of these views under the name the code already uses, so the activity compiles and works without rewriting its callers.

ActivityMainBindingBase currently stores only the views handed to its constructor, under names like containerFrame and logoImage, along with the nested DashboardItemBinding passed as bindingBanner. The calling code reads properties named after the layout ids instead. Renaming the existing fields would break other users of those names. So I'll add new public final fields alongside them. For myChartWebView, toolbar, toolbarContainer and btnBack, each one is filled in the constructor by calling view.findViewById with the matching R.id from providence.nassau.mobile.swedishhealth. banner is different: it is a nested binding, not a view, and the constructor already receives it as bindingBanner, so it just aliases that argument. The bindings for the button bar, welcome, profile, dashboard item, card, lock screen and more-info screens need the same treatment for their own ids.

One edge case worries me. The fields are marked @NonNull, but findViewById returns null when an id is missing from the inflated layout, for example in an alternate layout variant. I still need to check that every id exists in each layout that uses this binding. I'm using a loose View or ViewGroup type where the exact widget class doesn't matter to callers, and the concrete Toolbar and WebView types where callers probably use their APIs. A test should inflate the activity layout and assert that each new field is non-null and is the view with the expected id, and that banner is the same object as bindingBanner.